The app tests read back what the app sent to the fake server through a static helper that needs the test's temp folder passed on every call, for example `Sent.count(tmp, "MDM2037")`. That threading of `tmp` is noisy and easy to get wrong. Tests should be able to ask their base class directly for the count, the last request, or all requests of a message type.

Today `PushRegistrationTest` imports `com.brasatix.device.Sent` and passes the inherited `tmp` folder into `Sent.count` and `Sent.last` for MDM2037. Every other test that checks outgoing traffic does the same, and some repeat the pattern in private helpers. `DeviceEventTest` does this with a static `sentEvent` that takes the `TemporaryFolder`. Because `tmp` already lives in the base test setup, the base classes (`AppTestBase`, and probably `PromptedLogin`) should own the lookup and offer `sentCount`, `lastSent` and `sent` as instance methods.

In this file the change is mechanical. I drop the `Sent` import and switch the two call shapes, keeping the await on a count of exactly 1, the `GCM_REG` token check and the final assertion of exactly one MDM2037. The same pass is happening alongside for server settings: `Fixes.pollingOn(data)` and `ServerData.set` become `serverSetting(...)`. The base-class helpers still need a check that they return the same results the old ones did, including `lastSent` on an empty log. The existing tests themselves pin that behaviour down.